The shared static assets held on FragmentActivity$2 are reached through single-character names such as ǃ, เ, ۦ, Ꭵ, ᵗ, ˡ and ﹺ. These names say nothing about what each field is, and several are hard to type or tell apart. In LifeTimerView and the game and level-select screens, you have to trace the bitmap or sound behind each name before you can follow any layout or drawing code. The fields should have descriptive names that say what they hold: a font, a button, a panel, music, a click sound. Behaviour must stay exactly as it is.

LifeTimerView sets its paint's typeface from FragmentActivity$2.ǃ. In its constructor it positions three shared images, เ, ۦ and Ꭵ, at scaled design coordinates, and onDraw draws them over the popup. Going by the layout, เ and ۦ sit side by side at top 660 with lefts 80 and 350, and Ꭵ sits higher at 560 next to the time-left image. That matches an OK button, a buy-pro button and a box that holds the countdown. So I'll rename them okButton, buyProButton and timerBox, and the typeface field becomes font. Note that onDraw draws เ from sourceBitmap but the other two from displayBitmap. That is an existing detail and I keep it exactly as it is.

The real problem is that these fields live on one static holder and every screen reaches into it by these opaque names. Renaming only at the use sites in one file isn't possible. The declarations on FragmentActivity$2 have to change, and then every reference across the project has to follow. Adding descriptive aliases while keeping the old fields would leave two names for the same object and keep the confusion. A local wrapper per screen would hide the problem in one place and leave it everywhere else. A straight rename of the static fields is the smallest change that fixes it at the source.

The same fields turn up elsewhere, and their roles are clear from use. In BubbleGameScreen, ᵗ has a player that gets stopped and a prepared flag cleared under its monitor, so it is menuMusic. ᑊ supplies the width and height for the filled ball slots, so it becomes ballPresentSlot. ᐣ and ᐠ share one position, so they become fishImage1 and fishImage2. ᵔ becomes swapButton, ـ at the top becomes pauseButton, and ı, assigned to backgroundImage, becomes highScorePanel. In the level-select screens, ˡ is the previous arrow and ﹺ the level background. ˇ and ˮ are picked by the "played" threshold, so they are the unlocked and locked next arrows. ʲ plays on item click, so it is clickSound. Other files that reference these fields probably need the same update, and the compiler will flag any I miss.

The edge cases are about meaning, not logic. Two different fields must never collapse into one name, and that matters most for pairs like fishImage1 and fishImage2 that share a position. I also keep the synchronized blocks on menuMusic, and the comment noting that the positions persist because the fields are static. Reflection or string lookups of these names would not be caught by the compiler. I should search for those, though I expect none.

Since this is a pure rename, the tests should show that nothing changed. The project should build with no reference to the old identifiers left. The life-timer popup should draw the same images at the same scaled positions. Menu music should still stop when a game starts and resume when leaving level select.